The legend binding finds its recycler view through an unclear helper, `a_2.a` from `b1`, so nobody can tell what the lookup does. The binding should use the standard, readable view-binding child lookup, matching the other binding classes, so the code is understandable and maintainable.

LegendBinding's bind method looks up its only required child, `R.id.legendRecyclerView`, by calling `a_2.a(rootView, id)` and casting the result to RecyclerView. A null result breaks out of the `missingId` block with `id` still set, so the exception names that id. The helper's name says nothing about what it does. The other bindings (splash, phone login, choose login type) are being moved to `ViewBindings.findChildViewById` in the same pass, so this class should use it too, for consistency. I'm swapping the import and the single call and leaving the null check, the labelled break and the exception path as they are.

The caveat is that this is only behavior-neutral if `a_2.a` really matches `findChildViewById`, including returning null when the view is absent rather than throwing. That still needs a look. A test should inflate the layout without the recycler view and assert that the error message names `legendRecyclerView`. A second test should check that a normal inflate returns a non-null binding.